Each order-screen test (search, filter, details and likely others) carries its own copy of the same harness. Each copy starts the backend on a free port, points the app's host at it, signs in a merchant through LoginSession, polls the main looper until a condition holds, and places an order through the cart, billing and pay models. The copies have already drifted: one returns a bill, another returns an id behind a "paid" flag. I want all of these tests to share one harness so that changes happen in one place, without changing what any test checks.

Today OrderSearchTest owns a BackendServer field. In setUp it calls BackendServer.start(0), sets Host.HOST_SETTING to the server's base URL, and triggers host initialisation by reflection on a class named "xh0". It then opens a session for account 13800000000 / 0086 and copies the session's account into LoginSession with a Gson round-trip into AccountVo. tearDown clears the account and the host property, then stops the server. The class also has three private statics. The first is await, which idles the main looper every 20 ms and gives up after 10 000 ms with "timed out". The second is order(goodsId), which adds one unit to the cart, commits the order and loads a pay result with productNo 888. The third is rows, which casts a tab fragment to OrderListFragment and returns its adapter's items.

OrderFilterTest and OrderDetailsTest repeat almost the same block. The filter test's version is order(goodsId, paid) and it returns a long, and it also reads the account's wid. That kind of drift is the problem. A fix to polling or sign-in has to be made in several files, and each copy grows its own signature.

I am moving all of this into one shared TradeBackend class in the base package. Its constructor does the start, host and sign-in work, and stop() undoes all of it. await, order, paidOrder and rows become public statics, and each test imports them statically. I could have used an abstract base test class, which the repeated setUp/tearDown seems to invite. I prefer composition here. Some tests also need fields such as wid, and a base class would tie every test to one hierarchy. Static helpers also keep the call sites short.

The order helper has to cover both existing variants. So it takes an explicit paid flag along with the goods id and quantity, and returns the BillCommitVO. paidOrder covers the common case where the result isn't needed. In this test, the first order of goods 1001 is placed only as background, so paidOrder(1001, 1) fits. The chips order keeps its bill, so it becomes order(true, 1003, 1). That should keep the old pay step, with productNo 888, when paid is true. I need to confirm this in the shared implementation, because the search assertions depend on both orders being paid as before.

Teardown is the edge case that matters most. The old tearDown reset LoginSession and cleared the system property before stopping the server. If TradeBackend.stop() only stopped the server, a signed-in account or stale host would leak into the next Robolectric test. So stop() has to do all three things, in an order that doesn't break pending requests. The 10-second timeout and 20 ms idle loop should carry over unchanged so that timing behaviour stays the same. With the helpers gone, the Gson, AccountVo, Host, ShadowLooper, collection and backend/unnamed imports become unused and go away. The filter and details tests need the same treatment, along with the other trade tests that duplicate the harness, which I still need to check.

No new test is needed. The existing assertions are the check: the goods-name search should still list only the chips order. I will run the three order tests, and then run them together, to confirm the shared stop() leaves no login or host state behind.